The generated message classes disagree on which reader type they parse from. Some import `wire.MessageReader` and others import `proto.wire.MessageReader`. AcceptOfferResponse and its siblings should all parse from the project's standard protobuf input stream, so every message matches the `Message` interface and `ProtoHelper.mergeFrom` consistently.

Right now AcceptOfferResponse implements `Message` with `parseFrom` and `parseField` that take a `MessageReader` imported from `wire`. Its neighbours like FoundDriver and PaymentMethod do the same, while Order, RegionInfo and others import `proto.wire.MessageReader`. `parseFrom` just hands itself and the reader to `ProtoHelper.mergeFrom`, and `parseField` switches on the tag. The two import paths mean the message classes don't share one reader type. That has to be fixed together with the interface and the helper, or the overrides stop matching. I'll switch the parameter type to `proto.wire.CodedInputStream` in both methods and replace the import. I'm keeping the method bodies and the tag handling exactly as they are.

This only holds if the `Message` interface and `ProtoHelper.mergeFrom` take `CodedInputStream` at the same moment, and every other implementor moves with them. That includes the ones that return false for every field. I still need to check the field-case bodies that call read methods on `reader`, because those calls have to exist on the new type. A test should parse a serialized AcceptOfferResponse through `ProtoHelper.mergeFrom` and check that field 3 is still read and unknown tags are still handled.